The static field holding the per-glyph width of the green digit strip is named `cursorSize`, which says nothing about what it stores. Readers of the drawing code are misled. It should be renamed to describe the green number glyph width, consistent with the white-digit counterpart.

In the loading code, `AssetLoader.cursorSize` is set to `greenNumbers.getWidth() / 21`, the width of one glyph in the green digit strip. That mirrors `whiteNumberWidth`, which is computed the same way from `whiteNumbers`. Every consumer passes it straight into `DrawUtil.drawNumber` or `drawGlyph` alongside `greenNumbers`. Examples are the level number in StatusScreen, the money readouts in the shop, item and enhancement screens, the pet level, and the key-slot glyphs in GameCore. Nothing treats it as a cursor dimension, so the name is simply wrong.

I'll rename it to `greenNumberWidth` so it pairs with `whiteNumberWidth`. This is preferable to adding a second field and leaving the old one, which would leave two names for one value. Since it's a public static, every reference has to change together: the declaration, the assignment in LoadingScreen, and each drawing call site. I still need a project-wide search for any remaining `cursorSize` use. Behaviour doesn't change. A compile plus a check that green numbers still render with the right spacing covers it.